The poster list screen has three problems. When loading posters fails and the list is empty, no error view appears. Instead, the error state shows when posters are already on screen. When there are no marketing filter tags, picking the initial category can crash. The view also keeps its list adapter after the fragment's view is destroyed. Error handling should match the empty state, empty tag lists should not crash, and the view should be torn down cleanly.

In the ERROR branch of the resource observer, the code calls setViewsVisibility(showError = true, source = SOURCE_POSTERS_API) only when posterAdapter's itemCount is not equal to 0. That condition is inverted. A user with nothing loaded gets only the onError message over a blank screen, while a user who already has posters gets the full error view replacing content. Dropping the negation makes the error view appear only for an empty list. When the adapter is null, isEqual probably compares null to 0 and returns false, so that case still needs a check. The tag-selection helper reads list[0] when no initial category id was passed, and it reads marketingFilterTags?.get(0) as a fallback. Both throw on an empty list. The Pair already holds a nullable tag, so firstOrNull() fits without adding guard branches. Callers should already handle a null tag, but I want to confirm that.

In onDestroyView I clear rvPosters.adapter before nulling _binding, so the RecyclerView doesn't keep the adapter and its context references alive after the view is gone. Tests should cover three things: an error with an empty adapter shows the error view, an error with items does not, and an empty tag list returns (null, 0) without throwing.